Turning a caught exception into text for debug logs and trace requests currently goes through an internal helper class from the Google Play Services measurement library. That helper has an unclear name and is not public API, so the code is fragile. The repository should render stack traces with a standard, supported facility. The logged output should stay the same.

In this repository's error paths, a failed Gson parse of the error body is caught. The code logs `l3_2.i1(e)` and returns null. When a request fails, the same call fills the third argument of `DebugTraceRequest`, next to `cache.url`, `cache.response` and `cache.statusCode`. `l3_2` is imported from `com.google.android.gms.internal.measurement`. That is an internal package of a third-party SDK, and its method name tells us nothing. Judging by how it is used, it probably returns the full stack trace as a string. Relying on it ties our logging to SDK internals that can shift or disappear between versions.

Kotlin's `Throwable.stackTraceToString()` is the natural replacement. It is in the standard library, it gives the printed stack trace, and it works the same from Java through `ExceptionsKt`. I'll make the swap at all four call sites here and drop the import. The same helper shows up in the other repositories, fragments, the shared `logException` and `fromJson` helpers, and a Java observer, so they all have to change together. Otherwise an import of `l3_2` is left behind.

A test should check two things. First, that a malformed error body still logs a stack-trace string and returns null. Second, that `DebugTraceRequest` receives the exception's stack trace text.